On the voice "buy for me" fill screen, the silent "buy for me" fill screen, and the voice "help me" fill screen, tapping the submit button shows a waiting dialog. If location then fails, or returns coordinates but no address, that dialog stays on screen forever. The user is stuck with no explanation. In both cases the dialog should close and the usual "定位失败,请检查网络和定位权限是否开启!" message should appear, so the user can fix network or permissions and try again.

In the location listeners of MaiHasAudioFillActivity and HelpHasAudioFillActivity, the branch for a failed fix (a TypeNetWorkException or TypeCriteriaException loc type) prints "定位失败" and stops mLocationClient. It never calls hideProgressDialog and shows no toast. The branch for coordinates with an empty address does show the toast, but it also leaves the dialog up. So publishing keeps waiting for a result that never arrives. Both branches need hideProgressDialog and the same toast. I'm fixing this where the outcome is known, inside the listener. A timeout on the dialog would hide the real cause and could close it during a slow but healthy fix. MaiNoAudioFillActivity's listener still needs a look to confirm it behaves the same way, since the test covers it too. While I'm in these publish callbacks, silent onFailure and JSONException paths get toasts too.

The test has to pin down both failure shapes on all three screens. Setting the "baidu.location" system property to an empty string probably drives the location double into the failure path. "23.1064,113.3245,广东省,广州市," probably gives coordinates with a blank address. For each screen I fill goodName, startPlace and endPlace wherever those views exist, because the screens differ and validation might otherwise stop the flow before location runs. Then I click R.id.sure.

The test first asserts the latest dialog is showing, which proves the wait actually started. It then waits for that dialog to close and checks that the latest toast reads exactly "定位失败,请检查网络和定位权限是否开启!". I call ShadowToast.reset before each click so an earlier case's toast can't satisfy the assertion.